The home screen's menu handler no longer lines up with the PDF list fragment it drives. It reaches into the fragment through members with unclear one-letter names, refers to list binding views and a second adapter field that the fragment no longer exposes, and builds its own filter object for search. It should use the fragment's ordinary Android API and its current binding and adapter members, so it builds and reads clearly. The premium, delete, empty-view and search behaviour must stay exactly the same, because this is a cleanup with no intended user-visible change.

Today the premium item calls `fragment.T(...)` with an intent built from `fragment.i()` and puts `fragment.y` under the "id" extra. The delete path reads a string through `fragment.m()` and checks `fragment.N()` for finishing or destroyed before showing the dialog. The empty state is toggled through `listBinding.placeholderView` and `placeholderText`, search builds a new `PdfListAdapter.PdfFilter` on every query change, and the empty view refresh is guarded by `adapter2 != null`. These names are unclear, and the fragment's members have since moved to its binding, adapter and ready state, so the handler has fallen out of step with them.

I'm mapping each call to the plain Fragment API that it plainly stands for: `startActivity`, `requireContext()`, `tag`, `resources` and `requireActivity()`. The binding views become `binding.emptyIcon` and `binding.emptyText`. For search I'd rather use `fragment.adapter.filter` than build a filter by hand. That keeps filtering inside the adapter, so the results land on the same adapter instance. I still need to check that the adapter's `filter` filters its own list the same way `PdfFilter(adapter)` did. The query is still trimmed before filtering.

The `adapter2` null check becomes `fragment.isAdapterReady`. I need to confirm the fragment provides this, probably as an initialised check on its adapter, and that it is true in every case where `adapter2` was non-null. Otherwise the empty view could stop refreshing. `requireActivity()` and `requireContext()` throw if the fragment is detached, but menu callbacks run while the fragment is attached, so that should be acceptable. The finishing and destroyed guard still stays in front of `showDialog()`. The existing comment says the empty-view toggle runs before the dialog is answered, and I leave that ordering alone. The favourites handler and the settings and tools fragments need the same kind of accessor cleanup.

A test should check four things. The premium item starts `UpgradePrimium` with "id" set to the fragment's tag. Delete with nothing checked shows the select_pdf_first toast and no dialog. The empty icon and text become visible when no items are checked and are hidden otherwise. A search for " abc " filters the list the same as "abc".